After the digit renderer is resized, it can keep showing the old rendering. If the same digit is drawn after a size change, it appears blank or at the previous dimensions. The new size should always take effect immediately, including for the same digit.

In setSize the renderer may create a new cacheBitmap with Bitmap.createBitmap when needed. It always wraps the bitmap in a fresh cacheCanvas and then calls rebuildPaths, since every coordinate comes from width, height and strokeWidth. drawCached, however, re-renders only when the digit differs from currentDigit. So if the same digit is requested after a resize, the check skips rendering. What gets drawn is either an empty new bitmap or stale content made with the old paths.

The simplest fix is to reset currentDigit to -1 inside setSize, next to where the canvas is rebuilt. No real digit matches -1, so the next drawCached call erases and redraws the bitmap. I prefer this to adding a size to the cache key or a separate dirty flag, because the cache stays keyed only by digit. I'll also update the drawCached comment to say the cache is invalidated on resize. A test should draw a digit, call setSize, draw the same digit again, and check that the cached bitmap was redrawn at the new dimensions.